When a property type filter is set, tapping a locality in the see-all list opens the locality message screen with a wrong locality id. The id picks up the filter parameters that follow it in the request URL. It should be the bare locality id, so the message screen gets the right locality.

In makeJsonRequestEstimate, the incoming string is split on "===" to separate the request URL from the name. The URL is then split on "=", and temp[1] is taken as the locality id. That works when the id is the last value in the URL. Once a filter is active, though, the URL probably carries further parameters after the id joined by "&". Then temp[1] runs on to include the "&" and the next parameter name, and the locid passed onward is wrong. Splitting on both "=" and "&" stops temp[1] at the id. I'm choosing that over hand-rolled substring logic because it keeps the existing indexing, so other reads of temp still need a look.

The same idea still rests on the base URL having no "=" before the id, and the comment should say so. The project adapter parses its URL the same way and needs the same fix. A test should set a property type filter, click an item without a type and assert that the locid extra is exactly the bare id, such as "L108" for localities.